TextWindowLayout does not compile cleanly against the current Android and AndroidX APIs. The constructor rejects a null AttributeSet, the platform lookups for the text and image views are nullable and don't match the non-null properties, and window positioning writes to a constraint field named F that isn't a real ConstraintLayout property. The text window should build and position itself at the top or bottom as intended.

The layout takes a non-null AttributeSet, but LinearLayout accepts null, and code that creates the view programmatically probably passes null. So I make the parameter nullable. The lazy textView and imageView properties are typed non-null TextView and ImageView, yet findViewById is treated as returning a nullable platform type. I add a non-null assertion after each lookup. Both ids come from text_window, the same layout mView inflates, so the assertion only fails if that layout loses an id. That failure is a clear crash at first access, which I prefer to a null that surfaces later. Matching ViewSupplier now inflates text_window and looks up R.id.textView, which keeps it consistent.

setWindowPosition assigns layoutParams.F, but the property that actually places a child between its vertical constraints is verticalBias. I set it to 0 for top and 1 otherwise, reassign layoutParams so the change applies, and fix the comment to match. The cast to ConstraintLayout.LayoutParams still assumes a ConstraintLayout parent. A test should check that setWindowPosition(true) gives a bias of 0, setWindowPosition(false) gives 1, and that textView and imageView resolve after inflation.